The first-run hint on the chats list, which points users at the floating action button, is built through classes and calls whose names (i, b_2, a(), b(), c()) say nothing about what they do. That makes the code hard to read or maintain. The showcase should be built through the readable showcase API that other screens, such as the chat screen, are moving to, and should behave the same as today.

In ChatsFragment the first-time tutorial wraps the fab in a `b_2` target and builds an `i` through `i.a_2` with a chain of one-letter calls. It then sets button margins from the display density and calls `c()` to display it. I can't tell from the names which call sets the title, the detail text, touch-outside dismissal or the style. The only clue is the arguments: two string resources and `R.style.it_sv_theme`. The chat fragment is moving to `com.github.amlcurran.showcaseview.ShowcaseView` with `ShowcaseView.Builder` and `ViewTarget`, so I'll use that here too rather than keep a second wrapper. I map the chain to `setTarget`, `setContentTitle`, `setContentText`, `hideOnTouchOutside`, `setStyle` and `build`, and the final `c()` to `show()`. That mapping is an inference from the argument order and the chat fragment's builder; the bare `.b()` is probably the touch-outside flag, since it takes nothing.

The `lps` margins (density × 13, three times that on top) and the `setButtonPosition` call don't change. The surrounding try/catch that swallows exceptions also stays. To check it, I'll confirm on first launch that the showcase highlights the fab, shows the main title and detail strings in the `it_sv_theme` style, places the button with those margins, and dismisses on an outside touch. I still need to check whether the old `co.ralvazo.custom.a` classes are used anywhere else before they go.